The "skip time of day" option in the chart date dialog works backwards. Ticking it keeps the current time of day on the picked date, and leaving it unticked gives the start of the day. The saved preference, var_skip_time_of_day, holds the opposite of what its name says. Ticking the option should give the start of the picked day, unticking it should keep the current time, and the saved value should mean what its name says.

Right now onClick reads timeOption.isChecked() into timeOfDay. When it is true, it copies the current hour, minute and second onto the picked day. When it is false, the day stays at midnight, because calendar.clear() runs first. The same value goes into "var_skip_time_of_day". So a ticked box means "keep the time", but it is stored under a key that says "skip". The checkbox label and the key name probably both mean skip, so the fix belongs in the handler. I could rename the key or relabel the box to say "use current time" instead. That would churn stored preferences and strings for no gain. I'd rather rename the local to skipTimeOfDay and only copy the time when it is false. The comparison with savedTimeOption and the value written then match the key's meaning directly. The class comment needs updating to match.

I still need to check where savedTimeOption and the checkbox's initial state are loaded. They should read the same key with the same meaning, so the dialog opens showing what was saved. Anyone who saved the option under the old, inverted meaning will see it flipped once. That is probably acceptable for a small preference. A test should pin three things. With the box ticked, HOUR_OF_DAY, MINUTE and SECOND are zero. With it unticked, they match the current time. The preference is written only when the ticked state differs from savedTimeOption, and it is written with that ticked state.